The operation model used by the bot template editor exposes its fields through single-letter getters: a() through j(). Nobody can tell from a call like item.g() or trailing.h() what is being read, so the adapter, the fragment and the tests are hard to follow and easy to get wrong. The getters should have descriptive names that say what they return. The operation-kind switches in the adapter should use the model's existing type constants, not bare numbers. Behaviour must stay exactly the same.

BotTemplateOperationItem stores a comparator, price and trigger offsets with their units, a multiplier, a type, and for trailing operations a stop offset, its unit and an early-orders flag. Every getter is a single letter, and the class comment says the short names are the ones the operation editor reads. Callers therefore look like item.g() == TYPE_BUY or trailing.h(). OperationAdapter goes further and switches on item.g() with literal cases 0 to 5, even though TYPE_BUY and the other constants already exist on the model.

I will give each getter a name that matches its field. The boolean one becomes isEarlyOrders and the rest become get-prefixed. That sentence in the class comment goes, since it no longer holds. I considered keeping the old letters as deprecated aliases, but every call site is in code I control, so a straight rename is cleaner. It also makes the compiler find every missed use. Both switches in OperationAdapter, in onCreateViewHolder and onBindViewHolder, should move to the named constants at the same time. The comments there warn that the holder built for a type must match the cast at bind time, and shared constants make that pairing easier to check. The fragment's onPriceSignSelected, onUnitsSelected and onStopOffsetSelected only need their g() calls renamed.

No logic changes, so the tests stay the same apart from reading through the new names. The fragment test should still confirm that choosing the second buy trigger unit stores the last unit. It should also confirm that a trailing row's stop offset of 1.239 displays as "1.23", and that invalid text in the price offset field leaves the earlier 0.75.